PictureAdapter now exposes its click handlers, clickable flag and data as plain properties instead of setter methods, and MediaSelectionUtils.openImage is being reworked too. MediaWall and its data binder still call the old setters and pass named arguments, so they no longer fit. They should work with the new APIs while behaving exactly as before.

MediaWall currently sets up its PictureAdapter with setItemClickListener and setAddClickListener, toggles clickability with setItemClickable, and MediaWallDataBinder pushes items in with setData. The adapter is moving to Kotlin-style mutable properties, so the setters are going away. I will assign itemClickListener, addClickListener, itemClickable and data directly. The lambdas stay the same: item clicks still go to itemClick and the add tile still calls preSelectedPicture. In the binder, a null list still clears theAdapter.data. I still need to check that assigning data refreshes the list the way setData did.

For openImage, I am dropping the named arguments and passing fragment, the remaining slot count (theAdapter.maxPic minus theAdapter.data.size), REQUEST_CODE_CHOOSE and a null compressor by position. The reworked function probably no longer takes named arguments, for example if it becomes a Java method. Positional calls depend on parameter order, so I must confirm the order is still fragment, max count, request code, compressor. Swapping two Int parameters would compile silently. A test should check item and add clicks, the clickable toggle, the remaining-count limit in the picker, and that a null binding empties the wall.